The map grid shows the wrong pictures while scrolling. A recycled cell can end up showing an image that belongs to another entry when an older download finishes late. When a download fails, the cell keeps whatever bitmap it had before instead of showing the error picture. The thumbnail size may also be computed wrongly, because the screen width is read before the adapter has a context. Each cell should show only its own image, or the error drawable if loading fails, and the requested size should come from the real screen width.

Right now `MapFindAdapter` computes `width` and `itemWidth` in the constructor from `mContext`. The comment in `onCreateViewHolder` says the context is taken from the parent on each create. So at construction time `mContext` is probably not set yet, unless the constructor assigns it somewhere I should still check. If it is unset, `ScreenUtils.getScreenWidth` gets a bad context and `itemWidth/4`, the size used for every load, is unreliable. I'll move both calculations into `onCreateViewHolder`, right after `mContext` is assigned, so they always run against a real context before any bind uses them.

The display bug is plain view recycling. `onBindViewHolder` starts an async `ImageLoader.loadImage` with a `SimpleImageLoadingListener`. On completion it writes the bitmap into `mapViewHolder.imageView` without checking anything. If the holder has been rebound to another position in the meantime, the late result overwrites the newer image. `onLoadingFailed` does nothing, so the old bitmap stays. I could switch to an ImageView-aware display call that tracks the view itself, but that changes how sizing and loading are wired. A smaller fix fits this code. I'll make `url` final, set it as the image view's tag at bind time, and apply a result only when `url.equals(imageView.getTag())`. On failure, under the same check, I'll load the error drawable at the same `itemWidth/4` size that the existing error branch already uses.

Edge cases: the tag is set before the branch, so the branch that shows the error drawable directly also marks the view. Any load still in flight for an earlier URL then fails the check and is dropped. Two positions with the same URL would pass each other's check, but they would show the same image anyway. `url.equals` would throw on a null entry. The condition that guards the direct error branch probably excludes null, but that still needs a look. I also need to confirm that nothing else in the adapter uses the image view's tag, since that would now clash. The click listener and bundle logic stay as they are.

A test should bind a holder to URL A, rebind it to URL B, then complete the load for A, and assert that the view does not get A's bitmap. Completing B should set it. A failed load for the current URL should show the error drawable. A failed load for a stale URL should leave the view alone.